The PCM-to-MP3 conversion in the LAME encoder wrapper is littered with leftover statements whose results are thrown away. These include bare `e.message` reads in catch blocks, unused `pcmFile.name` and `mp3File.name` expressions, `String.format` calls whose output goes nowhere, and size and compression-ratio figures computed after encoding and never used. The byte counter is also named `frameCount`, although it counts bytes. All of this makes the method hard to read and does pointless work inside the encode loop. Please clean it up so the code says what it does, without changing conversion results, progress reporting or return values.

In `convertPcmToMp3`, the code reads the PCM file in chunks, encodes each chunk and writes the output. It tracks how many bytes it has consumed in a variable called `frameCount`. That value drives progress: `frameCount * 100 / pcmFileSize`, reported only when it rises above `lastProgress`. Around this logic sit many expressions that look like the remains of log calls. They include `e.message`, the file names, and `String.format` of MB sizes. They also include a block guarded by `frameCount % (10 MiB) == 0L` that only formats strings, plus a tail that computes `mp3FileSize`, `compressionRatio` and `mp3FileSizeMB`, which are used only in discarded formats. None of these has a visible effect. They cost allocations and mislead readers, and the existing comments spend effort explaining this noise, for example the note that the counter "counts bytes despite its name" and the Infinity remark on an empty MP3.

I plan to delete the dead expressions and rename the counter to `totalBytesRead`, so the name matches what it holds and the apologetic comment can go. One alternative would be to turn these leftovers back into real log calls. I'm not doing that because the task is cleanup, and logging policy belongs in a separate decision. I'm also leaving the catch blocks in place: the UnsatisfiedLinkError rethrow in the library loader, and the `OutOfMemoryError` and `Exception` handlers that return false. Only their unused `e.message` reads go.

Some things need care to keep behaviour the same. `pcmFileSize` stays, because the progress division needs it. The progress formula is unchanged apart from the rename. The final `progressListener?.invoke(100)` stays, and so does its comment that the listener may receive 100 twice. That duplicate is existing behaviour, and I'm not touching it here. The removed `mp3File.length()` call had no effect on the result. The removed divisions were floating-point, so they could not throw. Dropping them therefore cannot change which exceptions reach the catch blocks. The 10 MiB modulo block only formatted strings, so removing it is behaviour-neutral too.

Tests should pin down the observable contract. Converting a known PCM file should return true and produce a non-empty MP3. The listener should receive non-decreasing values, ending with 100. A failing `lameInit` should produce false. Because this wrapper depends on native code, such tests probably need a device or instrumented environment.